The content repository exposes the sticky-news version and the two timestamp endpoints through opaque names like fetchLongValue, fetchTimeStampOne and fetchTimeStampTwo. Callers cannot tell which backend endpoint each hits. These accessors should be named after what they fetch, so call sites read clearly and are hard to mix up.

The repository methods are thin pass-throughs to NewsService. fetchLongValue returns the sticky news version from getStickyNewsVersion, which falls back to 0 when the result is null or unsuccessful. fetchTimeStampOne calls getSiteTimeStamp and fetchTimeStampTwo calls getJsonTimeStamp. "One" and "Two" carry no meaning, so a caller can easily swap them. NewsDataRepository already exposes getSiteTimeStamp and getJsonTimeStamp, which shows the intended meaning. I'll name each method after its endpoint: fetchStickyNewsVersion, fetchSiteTimeStamp and fetchJsonTimeStamp. The new names are a pure rename with no behaviour change.

The rename has to be consistent across NewsService, this repository, and NewsDataRepository, which calls these through remoteDataSource in getSiteTimeStamp, getJsonTimeStamp and loadStickyNews. The loadStickyNews doc comment also names the old method and needs updating. Any other callers still need a search. No new test logic is needed. The existing checks should still pass, especially that loadStickyNews refetches on a refresh when the version differs or is 0.